The access-token injection class is hard to read and maintain. The local variables that save and restore the API settings while page tokens are refreshed have cryptic abbreviations such as oldTo, oldRt, oldNp, oldFi and oldLi. The per-record id is called beId. The flag that reads the HTTPTestFile property is called isUnitTest, which does not say what it holds. The target-guessing code also casts the query condition explicitly, and the cast adds noise. The code should be tidied so each name says what it holds and the casts go away. Behaviour must stay exactly the same.

This class guesses a target or id from a query's condition. When its cache is old, it refreshes page tokens by temporarily changing the API field list, paging through the results, and then restoring the original values. It also decides whether automatic page-token authentication applies. The logic is sound, but the names make it harder to follow than it needs to be. Anyone checking that every saved setting is restored has to decode oldTo, oldRt, oldNp, oldFi and oldLi and match them by eye. The settings are Target, RelationType, URL, Fields and Limit. Only oldIsMarketingAPI already reads clearly.

I'm renaming each saved value after the setting it holds: oldTarget, oldRelationType, oldUrl, oldFields and oldLimit. With those names, the save block and the restore block line up plainly, and a missed or swapped restore would stand out. The restore order stays as it is. The values come from and go back to the same keys, so nothing changes at runtime. In the paging loop, beId holds the record's "id" value and feeds tokensById, so I'm calling it id. That name does not clash with anything in that scope; the earlier idField is a different variable.

In shouldAuthenticate, isUnitTest reads like a boolean but actually holds the raw HTTPTestFile property string. That string is tested with isNullOrEmpty. Calling it httpTestFile makes the condition honest: authenticate only if AutoDetectPageTokens is on (it defaults to true), AuthenticateAsPage is empty, the access token is present, and either no test file is configured or TestPageTokenRetrieval is set. The cast of con to ApiRequest in that expression stays. It is still needed to reach getBoolean, and removing it is outside this cleanup.

The two calls to ParamUtil.findValue cast query.getDefinition().getCondition() to AbstractValue. I'm dropping those casts. This only works if the condition's declared type is already accepted by findValue, either directly or through a matching overload. I still need to check that. If an overload exists for a different parameter type, removing the cast could change which method is picked. Before I trust this, I want to confirm that the same method that took the AbstractValue argument before gets chosen after. I'm not going further, for example by reshaping the guessing logic or pulling the save/restore into a helper. The goal is clearer names without changing behaviour, and a larger restructure would make that harder to verify.

The edge cases all hinge on behaviour staying identical. A null or empty target still falls back to idField and then to the "Target" setting. If any of the five saved settings was null, it is restored as null, as before. The empty-string checks on username, access token and id are unchanged. Since all the renamed variables are locals, no callers or other files need updating. The only outside dependency worth re-checking is findValue's resolution after the cast goes.

Existing tests should pass unchanged, and they are the main guard here. A useful test would first set Target, RelationType, URL, Fields, Limit and isMarketingAPI to known values. It would then force an old cache, run a refresh, and assert that every value is restored exactly. It should also confirm that tokens are indexed both by lowercased username and by id. A second test would pin down shouldAuthenticate for these cases: HTTPTestFile set without TestPageTokenRetrieval, HTTPTestFile set with it, and HTTPTestFile absent.